When the login API rejects credentials or an email address, the error snackbar sometimes never appears, and the app may crash if nothing on screen has input focus. Users should always see the "wrong credentials" or "invalid email" message, whatever currently has focus.

The handler checks the server's error text for two exact English strings. On a match, it shows a Snackbar anchored to activity.getCurrentFocus() and returns false. getCurrentFocus() returns null when no view holds focus, for example after the keyboard is dismissed or focus is cleared on submit. Snackbar.make needs a non-null view to find a parent, so passing null probably throws and the message is lost. Any other wording still shows nothing and returns true.

I will anchor both snackbars to activity.findViewById(android.R.id.content) instead. The content frame exists for any activity that has set its content, so it does not depend on focus. Snackbar walks up from the given view to a suitable parent, so the root content view works as an anchor. The return values and the string matching stay as they are. A test should clear focus, feed the "Unable to login with provided credentials." response, and assert the snackbar shows without a crash. The same check should cover the invalid-email message.